Each test area has its own support base class: reception, sale and coach. They repeat the same Robolectric helpers. One finds the next started activity, another opens it, and there are helpers for laying out and clicking list rows, picking dates and times, and reading toasts. The copies have already drifted apart in names and details. I want these helpers to live once on the shared backend test base, so that every test reaches them the same way. The reception centre tests should then use that base directly instead of a per-area base.

Today ReceptionCentreTest extends ReceptionTestSupport. From it, the test takes nextStarted(host, SomeActivity.class), which pulls intents off shadowOf(host) until one targets the wanted class. The test then calls Robolectric.buildActivity(...).setup().get() on that intent itself. SaleTestSupport and CoachTestCase each hold their own copy of nextStarted. They also wrap the open step under different names, follow in one and open in the other. Row helpers and the picker and toast helpers are repeated too, with small differences: waitRows lays the list out, while waitForRows does not. Keeping three copies in step is the real cost.

My plan is to move the helpers into BackendTestCase, which already has the login and waitUntil plumbing. That includes a single helper, next(from, screen), that finds the started intent and builds and sets up the activity. The base gains the needed imports: Activity, Intent, RecyclerView, ShadowDialog, ShadowToast, MainActivity and the rest. The area bases shrink to what is truly area-specific, such as the coach login and the sale form typing. ReceptionCentreTest then extends BackendTestCase directly. Its two call sites, for ScanResultActivity and ReceptionDetailActivity, collapse to next(host, ...), and the unused Intent import goes away. ReceptionTestSupport probably has no other users after this, but that still needs a look before I delete it.

The skip-until-match behaviour has to stay as it is, along with the assertNotNull message naming the screen that was not started, because the scan flow starts the capture activity before ScanResultActivity. The existing reception assertions are the check that the move keeps this behaviour: 李明 in the scan result, and R2000, 赵丽 and 周强 on the detail screen. The same goes for the sale and coach suites once they switch to the shared helpers.